Several classes hold pointless local aliases: a parameter is copied into another variable, such as `String m = mime`, and only the copy is used. Some variables also have vague names like `s`. This makes simple methods harder to read. Remove the aliases and use clear names, with no change in behavior.

In MediaRepository, `isVideoMime` and `isImageMime` each copy `mime` into a local `m` and compare the literals against that copy. The copy adds nothing. The media-loading callback also stores the result of `TimeUtil.formatDate(context, zyMedia.addDate)` in a variable named `s` and uses it as the key for `medias.put`. I'll compare directly against `mime` and rename `s` to `date`, so the key clearly reads as the formatted date. The same cleanup applies elsewhere: `CompletionBiConsumer.accept` renames its parameters, and SafHelper, LutFileUtil, SceneMenu and SceneDetailSwitcher drop their alias locals. I'm keeping parameters and logic as they are and not reshaping the methods any further. The aim is readability only.

The comparisons stay null-safe because the literal remains the receiver of `equals`. A null `mime` still returns false. `isVideoMime` still accepts only "video/mp4", as its comment notes, and `isImageMime` still accepts only "image/jpeg" and "image/png". A test should pin down those exact results, including null and "video/quicktime" returning false.